Several screens in the main navigation graph are reachable only in part. On product details, the size guide, the image gallery and the sign-in prompt do nothing. Store receipts, online order details, starting a return, searching stores and a store's details, the card or payment-service page at checkout, saved payment cards and settings have no destination in the graph, so navigating to them fails. At the checkout summary, choosing card payment does nothing. Every one of these flows should open its screen and go back normally, so customers can finish orders, returns and account tasks.

In `partDestinations` today, `ProductDetailsRoute` gets only its back action (`NavigateAction2` 20) and the `FriendsViewModel` built from the entry's `savedStateHandle`. The size guide, gallery and login callbacks get nothing. At `SummaryRoute`, the third callback of `SummaryRouteContent` is an empty lambda with a note that the card processor's and payment service's pages are not built yet. There are no `composable` entries for `OfflineOrderDetailsRoute`, `OnlineOrderDetailsRoute`, `CreateReturnRoute`, `LocateStoreRoute`, `StoreDetailsRoute`, `CreditCardCheckoutScreenRoute`, `PaymentCardsRoute` or `SettingsRoute`. Any navigate call to those route types has nothing to land on.

For product details I want to hand over the three callbacks by name. The size guide goes through `NavigateWithArgsAction(controller, 2)` with its two arguments, the gallery through `AppNavActions(controller, 6)` with the images, and sign-in through `NavigateAction2(controller, 21)`. These are the same action objects the graph already uses elsewhere, so the screens keep one routing path and avoid raw `navController.navigate` calls scattered around. I don't pass `navigateToAlriNia` here. The route table passes it, but this destination can leave it at whatever default the screen declares, and that default is worth a quick check.

For orders, the offline receipt travels inside the route, so I read it with `toRoute` and pass `offlineOrderUi` plus a plain `navigateUp`. The online order's view model reads `entityId` from the entry's handle, so it is built with `parametersOf(entry.savedStateHandle)`, the same pattern as product details. Its "return these items" callback navigates to `CreateReturnRoute(items, id)`. The return destination unpacks `returnOrderItems` and `entityId` and goes back when the return is done.

For stores, the locator's view model now lives at `app.store.locator.StoreLocatorViewModel`, so I retarget `mainRouteViewModel`. `LocateStoreRoute` and `StoreDetailsRoute` get the same view model through `mainRouteViewModel(navController, entry)`. That way the search, the list and a store's details share one state instead of each destination getting its own copy. I also wrap the three `AuthNavActions` in lambdas so they match the function types `StoreLocatorRoute` expects.

At the summary, the callback has to tell the outcomes apart. A `NavigateToCreditCardCheckoutScreenAction` goes through `CheckoutRouteAction(controller, 2)` with its url, HTML block, base URL and data, and order increment id. Any other outcome goes back to `CartRoute`, so a failed or cancelled payment lands the customer in a sensible place rather than leaving them stuck. `CreditCardCheckoutScreen` gets back plus the accepted-order action (`AppNavActions` 24) that the summary already uses on success. `PaymentCardsRoute` gets back and its view model, with the add-card pieces left null for now. That view model has to be in Koin, so the module definitions need a `PaymentCardsViewModel` factory. Settings maps its seven callbacks to `SettingsRouteAction` 3 through 9, in the order back, notifications, support, country, language, preferences, version.

Tests should pin down three things. First, each new route type resolves to a destination, so navigating to it does not throw. Second, the summary sends card payment to the card-checkout route and everything else to the cart. Third, going from online order details to a return keeps the items and the entity id intact. I also want to check that the locate and details screens really share the single store locator view model.